The client-info request built in SystemUtils no longer compiles or matches what the server expects. UpdateClientInfoBody now uses the backend's own field names, and several shared helpers it calls have new APIs: AppContext's version name, and how the push singleton instance is obtained. The payload should carry the same device, app, push and locale values as before, under the server's keys, and the device-info string should keep reporting the app version.

Right now SystemUtils builds UpdateClientInfoBody with names like versionType, deviceModel, systemVersion, osVersion, isPad, appVer, clientId, isOpenNotification, token, local, timestamp and timeZoneJson. It reads the version through AppContext.getVersionName() and the push client id through PushSingleton.getLazyInstance(). The body class now uses the server's keys, and those accessors have moved to a property (AppContext.versionName) and to PushSingleton.getInstance(). So I only need to map each old argument to its new parameter without changing any value.

Most mappings are direct: pCode, imei, model, systemInfo, type, sysType, appVersion, username, pushType, pushId, language, useTime and timeZone. One needs care. The old code passed getDeviceIdentifier() as deviceModel and getDeviceModel() as systemVersion. I think the intent is identifier to imei and model to model, which also matches the new names, so I'll map them that way rather than copying the old positions. I'm using named arguments throughout, so the order in the body constructor doesn't matter. The version string in the device-info builder also switches to AppContext.versionName. Related callers of the old names, such as packageName2 and MultiUserCounter.instance, are being updated elsewhere at the same time. A test should serialize the body and check that each key carries the intended value, especially imei, model and the 1/0 flags for tablet and notifications.